In the customer-service chat's "my orders" list, tapping a product row and confirming the "send order" dialog sometimes sends a different product from the one tapped. It happens once the list has scrolled and rows are reused: the sent order ID, shipping group and other product details belong to whichever item that row first showed. Tapping a row must always send the product currently displayed in it, whatever the scroll state, so customers do not share the wrong order with support.

In getView, the click listener is created only inside the convertView == null branch. Its onClick, inside the dialog's positive callback, looks up orderBean.orderProducts.get(position). Here position is the getView parameter, so it is fixed at the moment the row is first inflated. When the list recycles that row for another item, bindItemData rebinds the image, name, price and count, but the listener keeps the old position. Confirming the dialog then builds the OrderParam from the wrong OrderProductInfo. The tag field uses orderBean.totalQuantity, which is order-wide, so that value is unaffected. The orderId, shipId and the other product fields are wrong.

One fix would be to create a new listener on every getView call. I would rather keep the single listener and make it read the row's current position. bindItemData already runs for every bind, so I store position on the ViewHolder there, in a new position field. The listener captures the holder through a final local, clickHolder, because holder itself is reassigned and cannot be captured. This keeps the inflate-once structure and does not allocate a listener per bind.

I read the position as soon as onClick fires and keep it in a final local before the dialog opens. The dialog is asynchronous, so the row could scroll and be rebound while it is showing. Reading the holder in the positive callback would then pick up the new item, not the one the user tapped. A test should scroll the list so that rows are reused, tap a row and confirm. It should check that the sent order and shipping IDs match the product displayed in that row. It should also rebind the row while the dialog is still open.